The start command that demonstrates the app prints and screenshots two flows today: a first run through onboarding, and a start of an onboarded device with a stored user. It never shows what happens when someone follows a link to a business page on the listings site. Extend the start run to open such a link the way a browser passes it to the app, then show the screen it lands on. That makes link handling visible alongside the other flows.

StartApp launches the app from its launcher activity and follows each screen it opens with AppDriver.awaitStarted, calling show for each to print its texts and save a PNG under target/screens. It covers the first run and the onboarded start, and nothing else. I want a third step that opens a business page link. To match what a browser hands over, I build an ACTION_VIEW intent for a /bp/... listing URL and give it CATEGORY_BROWSABLE. I let the package manager resolve it with resolveActivity, then set the resolved class name on the intent and pass it to AppDriver.launch. This way the manifest's filters decide which screen opens. Naming BusinessDetailHome directly would bypass that choice, and it would not show the link being routed. After the launch I call AppDriver.settle(3000) so the listing can load from the backend before show runs.

resolveActivity returns null if nothing matches. A broken filter would then fail the run with a null pointer, which is acceptable here. The class comment needs to mention this third flow. The routing itself needs its own tests. They should check that each link form resolves to the screen that reads it, that a business link shows the listing's name, and that non-matching paths and other hosts resolve to nothing.